The frostfire glacier test checks for the ice it raises only in the server's level, so it never shows that a player would actually see that ice. The test should prove the ice reaches the client, which is what matters to someone playing.

Right now the "no ice ahead" check runs inside game.onServer. It walks BlockPos.betweenClosed from (-3, 60, 3) to (3, 80, 30) and returns true on the first ICE, PACKED_ICE or BLUE_ICE block. That proves the server placed the blocks, but the ice could fail to sync and the test would still pass. I want the same region and the same three ice kinds checked against game.client().level, so the assertion covers what the player sees.

I run the loop directly on the test thread and OR each match into a local boolean rather than returning early from a lambda. Reading the client level from here probably has no threading trouble, but that still needs a look. Before this check, "tick 20" has already run, which should give the block updates time to arrive. Other power tests are getting similar client-side checks, so this one follows the same approach. The test should pin down that at least one ice block is visible in the client's world in that box.